Today only the WeChat bind test clears the EventBus default instance before it starts, because the test host keeps earlier tests' screens registered on the bus. Every test built on the shared base class needs that same fresh-app starting state, so stale subscribers cannot answer events such as a login result.

At the start of bindUnbindAndRefuseAnotherAccounts, WeChatBindTest reflectively sets EventBus's static "defaultInstance" to null. The comment there explains why: the host keeps the screens from earlier tests on the event bus, and their login screens would log in with the WeChat answer. On a real device, a new start of the app gets a new bus. The problem is not limited to this one test. Any test that runs after others in the same host can receive events meant for a screen that no longer matters.

The AppTestBase setup already nulls other singletons, such as ApiClient.instance and the view-model factories, so the reset belongs there too. I will wrap the reflection in a try/catch that rethrows as AssertionError, so a renamed field fails loudly. After that, the test no longer needs its own block or its Field import. Its loop over RESUMED activities still stays, since that is a separate host quirk. What needs pinning down is that a test running after another login test logs in only through its own screen.